When an Integrated Biometrics scanner capture ends with a final status other than OK (for example a timeout or a bad object), the capture loop keeps starting new acquisitions. It should stop retrying once the status is final, as its comment already says, so callers get that result back.

In the capture loop of NDMIntegratedBiometrics, each pass checks whether the device is cancelled. It then restarts acquisition whenever `device.ibScanDevice.isCaptureActive()` is false and `device.status != NBiometricStatus.OK`. So any status other than OK, including final failure statuses, leads to another `beginCaptureImage` call. The surrounding comment says retries continue "until the status becomes final". That means the code does not match its own stated intent. A final non-OK outcome gets thrown away and capture starts over.

I'll switch the condition to `!device.status.isFinal()`. That reuses the status enum's own notion of finality and avoids listing terminal values by hand here. OK is probably final, so success still ends the loop. I'll update the comment wording too. I still need to check how the loop exits once a final non-OK status is set. A test should drive a capture that yields a final failure status and assert that it is returned without a second acquisition starting.